The K-line chart's quick-trade panel has a cancel key, but nothing pins down how it behaves. The key should stay hidden while the chart's contract has no working orders. Once an order on that contract is working, it should appear. With only a buy working, it should be the single cancel key, and the short-side cancel-all key should stay hidden. Tapping it should cancel that order, leaving no working orders for the contract. Without a regression check, a change to the panel could quietly leave a stale cancel key showing, or a cancel that does nothing.

The test class for the chart's trade panel already checks that the toolbar's trade key opens the panel. It checks that Buy at the queue price sends a one-lot buy at the bid, that the panel follows the quote, that the close key buys back a lone short, and that the lots keyboard shows all its keys down to Done. Nothing checks the cancel keys. The panel exposes es_kline_cancel_single_button and es_kline_cancel_all_short_button, and their visibility probably depends on the working orders for the chart's contract. I want a test that pins that behaviour down and updates the class doc to match.

The test logs in through EsTradeFragmentTest.login() and opens the panel with tapTheTradeKey on SHFE|F|CU|2501, as the neighbouring tests do. It then finds the cancel key and asserts it is not shown, then taps Buy. The order comes back from the simulated trade API asynchronously, so the test should poll. It sleeps 10 ms and idles the main looper, up to 100 times, until the cancel key shows. Asserting right away would be flaky. After that, the single cancel key should be shown and the cancel-all-short key hidden, since only a buy is working. Tapping cancel should leave EsDataApi.getPutOrderData for SIM/20001/SIM01 on that contract empty. If the cancel only lands asynchronously, that assertion may need the same polling, and I need to check that.

Cleanup matters because the sim account is shared across tests. The finally block should call EsTradeFragmentTest.closeAll(cu) so a leftover order or position doesn't leak. It should then tear down the activity controller if it was created, remove the account, log out and idle the looper, mirroring the block the keyboard test already uses.